The card shipping status feature no longer builds against the current shared core and design-system libraries. The view model still uses the old state-access members, passes account identifiers around as raw strings, calls the shipping-status request the old way, and uses an old error parameter name. The screen's composables still use retired theme color names and the old status-label helper. I want the feature to compile again on the current libraries with no visible change in behaviour: the same loading and error handling, the same timeline, and the same colours and accessibility text.

Today the view model handles `CardShippingStatusStateEvents.Init` by checking `mutableState.value.cardShippingStatus`. When nothing is stored, it calls `getCardShippingStatus`, unwrapping `stateEvent.accountId.value` and `stateEvent.accountIdType?.value` into plain strings. When a status is already stored, it only clears the loading and error flags. The timeline builder reads `state.value` over and over for `currentStatus`, `trackingEvents` and `estimatedDate`. The missing-address path builds `CardShippingStatusErrorState.NetworkError(customError = ...)`, once for the state and once for `errorChannel`. One thing already looks wrong: `accountIdType?.value` is nullable, yet the private function declares `accountIdType: String`. That call cannot type-check as written, which points to this file having drifted from its dependencies.

The cause is that the shared pieces around the feature have moved. The base view model probably exposes its flows through `getMutableStateFlow()` and `getStateFlow()` now, instead of `mutableState` and `state` properties. The account identifiers are typed domain values, `AccountId` and `AccountIdType` in `core.domain`. The request the fetch builds takes three arguments now, so the trailing `null` goes away. The error state's argument is named `error`. I'll confirm each of these against the library sources rather than assume them.

I could keep unwrapping to strings at the view model boundary, but the request now wants the typed values, and unwrapping only to wrap again adds noise. So `getCardShippingStatus` will take `AccountId`, a nullable `AccountIdType?` and a nullable `paymentInstrumentRef: String?`, and pass them straight through. This also clears up the nullability mismatch: a missing account id type is carried as null instead of being forced into a non-null string. Before relying on that, I need to confirm the request really accepts nulls for the type and the payment reference.

The state-access change is mechanical, but I'll keep the reads where they are. The timeline builder reads the current value separately at each point where it needs one, and I won't try to snapshot it once. That keeps the behaviour the same. It also stays equivalent in practice, because nothing in the builder writes to the state between those reads. The Init rule stays as it is: fetch only when `cardShippingStatus` is null, otherwise clear the flags. The missing-address message also stays "Delivery address is missing.", sent both into the state and once on the channel.

The same library update breaks the composables. The extended colour names change: `inactiveColor` and `activeColor` become `inCompleteStatusColors` and `completedStatusColor`. `progressColor`, `trackColor` and `deliveredColor` become `completedStatusColor`, `inactiveTrackColor` and `successColour`. `textColor` becomes `onSelectionColorVariant`. The status label helper is now called as an extension, `status.trackingStatusLabel(true)`, everywhere it's used. That covers the chip, the status widget, the timeline dots and lines, and the "Status. …" content descriptions. The chip mapping should keep the existing rule: only DELIVERED gets the completed colour, every other status gets the inactive one, and the chip border matches its fill.

Tests should pin down several things. On a first Init, the fetch receives the typed `AccountId` and `AccountIdType` unchanged, including a null account id type. A second Init after a stored status makes no new fetch and only clears `isLoading` and the error. The missing-address case puts a `NetworkError` with that exact message into the state and emits it once on the error channel. The timeline keeps enum order. When the current status is DELIVERED, it drops OUT_FOR_DELIVERY and marks every step completed. Otherwise it hides DELIVERED, and a step with no event date renders as "Pending".